The main screen no longer builds against the rest of the app. The shared modules it depends on have been reorganised: the analytics helper lives in a new package, and the export-path, HDR-conversion and project-manager calls now carry clearer names. The teleprompter also reports its timings as word timings rather than plain integers. On top of that, the two project-loading callbacks are wired backwards. The handler that opens the editor is named as the failure case, and the one taking an error message is named as the success case. The main screen should compile again, and success should open the editor while failure shows the error.

Right now MainActivity calls into several helpers whose names and packages have moved. It imports Analytics from `analytics` and uses `Analytics.requestPermissions` and `Analytics.open`. It calls `ExportPaths.getSubfolderPath`, `HdrToSdrConverter.isHdr` and `convert`, and `VideoProjectManager.buildSentences`. It reads `TeleprompterManager.getRecordedTimings()` into a `List<Integer>`. In `onCreate` it calls `s_2.a(this)` twice and `getSupportActionBar().k()`. The purpose of those two names is unclear from the code. The sibling activities have already moved to `app.fab.Analytics`, `util.DensityUtil` and `storage.ExportPaths`, so this file is the one that has fallen behind.

The window calls need their meaning stated plainly. Given where they sit, before and after `setContentView` and next to `WindowHelper.configureWindow`, the intent is to draw edge to edge and to hide the action bar. I'll use `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` at both existing call sites and `getSupportActionBar().hide()`. I'll keep both calls where they are rather than merge them. Calling it again after the content view is set does no harm, and I don't want to change how the layout behaves.

The callback naming is the real behaviour problem. The no-argument method starts `EditVideoActivity`, so it is the success path, yet it is called `onProjectLoadFailed`. The one that takes `param1` and posts to the UI thread, probably to show a message, is called `onProjectLoaded(String)`. I'll swap the names so that `onProjectLoaded()` opens the editor and `onProjectLoadFailed(String)` handles the error. Both keep their `@Override`, so the listener interface they implement needs a look to confirm it declares exactly these signatures. Any caller that fires them must also fire the right one. Otherwise a successful load could land in the error dialog, or a failure could open an empty editor.

The rest is renaming to match the current APIs. Permissions now go through `Analytics.showListDialog` with the same lambda shape of allGranted, deniedPermissions and resultMapsPopulated. The new-project callback calls `Analytics.openSettings`. I'll confirm both exist on `app.fab.Analytics` with matching parameters, since the lambda passes straight through to `onPermissionResult`. The export path uses `ExportPaths.getChildDirectoryPath` with the same arguments. HDR handling uses `isHdrVideo` and `convertHdrToSdrWithCodec` with the same context, project and completion runnable. In the teleprompter flow the timings become `List<WordTiming>` and go to `createTeleprompterProject`. The `timings.size() > 0` guard and the script-file existence check still apply unchanged. The list of word timings should feed whatever the project builder now expects, but that signature is worth checking.

I'm deliberately not adding compatibility shims in the old packages to avoid touching this file. The other activities already import the new locations, and keeping two names for the same helper would only bring the confusion back. I'm also not reworking the permission or HDR flows. The aim is to match behaviour, not redesign it.

For tests, a successful project load should start `EditVideoActivity`. A failed load with a message should go through the failure handler and must not start the editor. Finishing the teleprompter with a non-empty timing list and an existing script file should reach project creation and set the analyzer's trial mode and retry count. An empty timing list should skip that path. Launching the activity should leave the action bar hidden. If instrumented tests are too heavy, a compile plus a manual run of the load-success and load-failure paths is the minimum.